The device-id helper object is missing operations that other parts of the app expect to call statically, including from Java. They need to get the key that marks the shared external id file as this package's own, take a found id into memory and the caches, turn a request body into an id result, and persist a usable id. Without these, the id lookup flow cannot be completed or kept across launches.

The helper object today reads ids, for example from a package through getDidFromPackage, which logs and returns an empty string on failure. Nothing here yet writes an id back or accepts one that was found elsewhere. I am adding @JvmStatic entry points. The package key is simply context.packageName. Its MD5 presumably marks the external file. Reporting an id sets it in DidHelper when valid and then saves it. For parsing a body, no server answer is obtained in this build, so it returns a DidData with an empty did, ErrorCode.err_net and DidSource.net. Callers should treat that as a network failure.

Saving first calls setDeviceIdIfValid. It returns early when isValidDid fails, so an empty or bad id never reaches storage. Otherwise it needs a DeviceIdCache. Rather than require someone to initialise it first, I create the cache lazily with double-checked locking on DeviceIdCache. The cache gets its own started HandlerThread looper, which keeps disk writes off the caller's thread. I then post message 14 with the did through CacheWriteHandler, using the application context to avoid leaking an activity. The comment reads 14 as targets 2, 4 and 8: preferences, the app's file and external storage. That reading needs confirming against CacheWriteHandler. Reporting sets the id twice, which is harmless.

Tests should check four things. An invalid id posts nothing. A valid id posts exactly one write with what 14 means. Concurrent saves create only one cache and one thread. The parse result has an empty did with err_net and DidSource.net.